The KDoc comments in PartyTabTest begin with a "C0:" prefix, an unexplained internal label that means nothing to someone reading the tests. The comments should read as plain descriptions of what each test checks, so the test file stays clear to new readers.

PartyTabTest carries doc comments on the class and on firstPageListsRoomsUnderTheBanner, and both start with "C0:". The rest of each sentence already says what is tested: the party tab loads "my room", tapping it enters that room and opens the live room screen, and the first page shows its label row and room list under the banner. The prefix tells a reader nothing. I drop it, capitalise the first word, and leave the wording otherwise as it is. Deleting the comments outright would also lose the useful descriptions, so trimming is better.

Nothing the tests do changes: the annotations, the serve setup and the assertions stay exactly as they are, so the tests need no new checks. Other test files probably use the same tag, though only this file is part of this change. I should search for "C0:" across the project and clean them up the same way so the style stays consistent.